The enderbara entity class is hard to read and maintain. Its attribute factory is still called "createPigAttributes" though it builds the enderbara's attributes. Locals have meaningless names such as bl, is, is2, d, enderbaraentity1 and enderbaraentity2. Several return statements carry explicit casts that add nothing. The dismount search walks its poses with a hand-driven iterator. I want the class cleaned up so names say what things are and the noise is gone. Spawning, riding, dismounting, breeding, conversion and variant handling must behave exactly as they do now.

The class works, but it reads badly. The static attribute builder is named createPigAttributes, though it overrides two base values, 10.0 and 0.25, for this entity. The mod initializer calls it when it registers default attributes, and the comment there repeats the pig name. In method_5992 the food check lands in a boolean called bl. createChild calls its child and partner enderbaraentity1 and enderbaraentity2. The dismount search in method_24829 uses is, is2 and d for the offset table, the current offset and the block height.

The dismount loop is the clumsiest part. It pulls an UnmodifiableIterator from passenger.method_24831() and casts each element to class_4050. It then copies the offset array into a second local and counts through it with an index. A for-each over the poses and a for-each over offsets gives the same order: poses in the passenger's order, and every offset for each pose. It also removes the only reason to import UnmodifiableIterator. The early return when a spot passes both method_27932 and method_27933 stays the same, as does setting the pose first, so the first matching spot still wins.

Several casts look redundant. The ones in method_5642 and in the equip branch of method_5992 wrap ternaries whose arms already share a type. The others are on method_29243, method_5883, method_12789 and method_58694. Those four probably return generic types that inference already fills in. I plan to drop all of them. I have to let the compiler confirm each one, though, rather than assume it. In method_58694 the Object cast in the ternary might turn out to be needed for inference. If javac complains, I keep the smallest cast that compiles rather than force it.

I could also have added a wrapper under the new name and left createPigAttributes in place. That would leave two names for one thing and keep the misleading one. So I rename the method outright and update the single caller in the initializer, comment included. I still need to search the project for any other reference to createPigAttributes before I call the rename complete.

The edge cases are the spots where these cleanups could quietly change meaning. createChild can still return null, and its comment says so. The null check on the child and the instanceof check on the partner must keep their order. The coin flip from field_5974 still picks this parent's variant or the partner's. In method_5642, the ternary still mixes a class_1657 with the superclass result, and its type should resolve to class_1309 without the cast. In the conversion path, method_29243 can return null, and the superclass fallback must still run in that case. Comments that name the old locals, like the note that d feeds method_26410, need rewording to match the new names.

Nothing here should change behaviour, so tests should lock down what already happens. The registered default attributes should still carry 10.0 and the 0.25 value in field_23719. A dismount should still pick the first valid pose and offset, with y kept at the entity's block row. Breeding two enderbaras should give a child carrying one parent's variant. Interacting with food should still skip mounting, and the equip path should still return field_5811 when method_63623 rejects the stack. Reading the variant component through method_58694 should return what getVariant holds.